The telemetry code still depends on the heavyweight PAP `HostConfig` value object. Other telemetry classes are moving to the lightweight REST-side types, and `SSEMonitScheduler` must follow so the module builds and runs against them. It should still decide primary or standalone status the same way: a node is primary when its types include PAP, and it has a node role status.

Right now SSEMonitScheduler gets the typed `NodeType[]` from `hostConfig.getNodeTypes()` and loops over it, comparing each entry to `NodeType.PAP`. It also reads a `NodeRoleStatus` enum straight from `getNodeRoleStatus()`. The replacement `HostConfig` under `com.cisco.cpm.cda.rt.endpointprobe.rest` probably exposes these as strings. GCHClient's comparison against `NodeRoleStatus.SECONDARY.name()` points that way. So I switch the import, split `getNodeType()` on commas, and compare each trimmed token to `NodeType.PAP.name()`. For the role I use `NodeRoleStatus.valueOf`. That keeps the rest of the method, which compares against `NodeRoleStatus.PRIMARY`, unchanged. I could instead compare role strings directly, but converting in one place keeps the enum-based logic intact.

There are edge cases. `getNodeType()` returning null would throw, and `valueOf` throws on null or an unknown value, so I should check what the REST stub returns for unset fields. Spaces around commas are already handled by trimming. Tests should cover "PAP", " MNT, PAP " and a list without PAP, plus a role of "PRIMARY" versus "SECONDARY".